The class that handles dashboard callbacks is named DashboardMusicListener, but it does much more than music. It toggles music, toggles sound, and handles the home-button update or the update dialog, and it also serves as the network-check callback. It needs a name that matches what it does, so readers are not misled.

In DashboardButtonListener, each of the three cases (0, 1, 2) schedules a DashboardMusicListener through ViewAnimations.clickWithDelay with a 200 ms delay. Each one passes a different action code. Back uses 1, sound uses 3 and music uses 2, and these differ from the listener's own switch values. The class implements LoadCallback, Action and DialogAction. Its action field picks between toggling music (2), the home-button update or update dialog (1), and toggling sound (any other value). DashboardActivity also passes code 0 to AppUtils.checkNetwork. Because the name covers only one of these behaviours, I am renaming the class to DashboardAction rather than splitting it. Splitting would mean changing DashboardClickHandler's dispatch, which casts the DialogAction and reads its action and activity fields.

Here I only change the constructor calls. The action codes, the target buttons and the 200 ms delay all stay exactly as they are. The other files that need updating are the class's own file, the import and the cast in DashboardClickHandler, and the import and checkNetwork call in DashboardActivity. A test should pin down that each button case still produces the same action code on the same button.